When the ASN.1 parser reads an INTEGER, the value it hands back has its bytes in reverse order. Consumers then see wrong numbers, such as serial numbers or key components. The parser should return INTEGER content bytes in the order they appear in the encoding.

In TElASN1ParserBase, a non-zero-length INTEGER is copied into length0Buffer by walking content from the end. Each position a receives content[length - 1 - a], and the comment claims INTEGER content is meant to be stored reversed. DER encodes INTEGER content big-endian, most significant byte first, and callers probably expect that same layout. The reversal is therefore the bug: a multi-byte value comes out byte-swapped. The fix keeps the existing loop bounds, a running from 0 to length - 1 through length2, and just reads content[a] instead. The comment changes to match. I prefer this to flipping the bytes back at each consumer, because the parser is the single place that produces the buffer.

The zero-length case, stored as a single zero byte, is untouched, and a one-byte INTEGER gives the same result either way. Any consumer that currently reverses the buffer itself to work around this would now double-flip, so the callers of this buffer still need a look. A test should parse a multi-byte INTEGER such as 02 02 01 00 and check that the bytes come back as 01 00. It should also check that a one-byte value and a zero-length value are unchanged.